On the stop detail screen, the pages (description, media and so on) never appear if the stop's cover image fails to download. They also stay missing when the screen is rebuilt from saved state, for example after rotation. Users are left with an empty screen. The content should show whether or not the cover loads, and after a restore.

Right now StopActivity attaches its content from transitionCompleteRunnable, and only Picasso's onSuccess callback posts that runnable. On small screens this is where the pager adapter is set. On large screens it starts a StopMediaLoader. So when the cover fetch fails, nothing gets attached. The runnable also checks savedInstanceState == null, so a recreated activity skips the attach step entirely. It probably relied on some restored state that never actually brings the adapter back. I'll post the same runnable from onError and drop the saved-state check, so both paths always attach content. The savedInstanceState field stays, since the media adapters built in onStopMediaLoaded still use it. The comments need updating to say "load finished" rather than "loaded". I'm also making onCreateOptionsMenu return false when mStopItem is null, so the menu isn't inflated without a stop, which probably matters on the rebuilt path.

The test should open a stop and save its instance state. It then rebuilds the activity with setup(saved) and checks that the pages are shown. Separately, it points the st-chapel cover URL at a missing file on the test backend and checks that the description page still appears.